The tab lifecycle callbacks on our data fragments have misleading names. onPrepare is actually called when a tab stops being visible, and onRelease when it becomes visible, and the implementations already log "onTabHide" and "onTabVisible". The names should say what actually happens so that nobody wires logic to the wrong moment.

Today the pager adapter's setPrimaryItem compares the incoming object to currentFragment by identity. When the object differs, it calls onPrepare on the previous fragment, swaps the reference, and calls onRelease on the new one. So "prepare" fires on hide and "release" fires on show, which is backwards from what the names suggest. Every implementer already logs onTabHide and onTabVisible, which shows the intended meaning. I am renaming the abstract pair in BaseDataFragment rather than swapping the call sites. Swapping would only trade one misleading name for another, because these are visibility events, not resource setup or teardown.

Because the methods are abstract, every subclass has to follow: MapFragment, RequestsListFragment, CurrentDeliveryListFragment and CurrentDeliveryMapFragment. Both adapters, in this fragment and in CurrentDeliveryFragment, also change their calls and ordering comments. The order stays hide then visible, and the null check on the first primary item stays. Any other callers still need a look. A test should check that switching tabs calls onTabHide on the old fragment before onTabVisible on the new one, and that reporting the same fragment again calls neither.